The password login in the new login view model does not build cleanly against the current cipher class, and the "info" field it sends is not in the encrypted form the login request expects. Password login should compile and send that encrypted payload again.

Today the password login path builds a JSON string with the user's credentials and derives a key from its MD5. It then puts `SignCipher.getInstance().sign(key, json.toByteArray())` into the "info" entry of the map passed to `PutTranslates.LoginTo`. That call is wrong in two ways. `getInstance()` is declared as returning `SignCipher?`, so calling it from Kotlin needs a null check. More importantly, the request needs the encrypted payload, not a signature. I am making `getInstance()` return a non-null `SignCipher` in the cipher class. Here I call `encrypt(key, json.toByteArray())` with the same key and bytes. I am not adding a `?.` or `!!` at the call site.

I am also narrowing `wechatKey` to `MutableLiveData<WechatKey>`. Some observer or setter probably expects the non-null type, and I still need to check every assignment to it so none posts null. A test should check that "info" holds the encrypt output for a known key and JSON, not a signature.